The settings screen refers to its preferences file by repeating the "Settings" name as a literal, and the same kind of duplicated magic values shows up across the game. All places that read or write settings should use one shared name, so the names cannot drift apart and the game keeps finding saved choices.

In SettingsScreen, onCreate and onStop each call getSharedPreferences("Settings", 0). One reads the "accell" choice, defaulting to false for slider control. The other writes the choices back through an Editor. Other code that reads these preferences probably repeats the same string. If one copy is ever renamed, saved control, sensitivity and volume settings silently stop loading. I want a single name on the Settings class, Settings.PREFS_NAME, holding the same value "Settings", so existing saved data still resolves.

Only the file name moves to the constant. The keys such as "accell" stay literals for now, which keeps the change small. Both call sites need the new import of com.sytera.mentalmouse.Settings. I also need to check the other getSharedPreferences callers that use "Settings" and switch them over. The "AVAds" store in PreLoader is a separate file and stays as it is. A test should check that a value saved through the settings screen reads back after the screen is recreated.